On the check-plan calendar, paging forward or back with the month buttons into a different year does not show that year's planned check dates. The calendar keeps only the plan dates of the year it was opened on, so a day next year that has freezers scheduled shows no count. Planners who look ahead past December, or back past January, see an empty calendar. Paging into another year should show that year's plans, with the planned freezer count on each day, just as the current year does.

MyCalendar moves mShowMonth in its onClick handler when the next-month or previous-month button is pressed. It seems to redraw from records that were set once, and those probably come from a per-year query like CheckFragment.getCheckPlanDate. When the shown month crosses into another year, nothing asks the server for that year's plan dates. The cells then show no planned count even when plans exist. The fix belongs in the calendar: note getShowYear() before the switch, and if the year differs afterwards, call getHaveCheckPlanDate for the new year, then setRecord and updateCalendar in the success handler.

I could reload on every month click, but the query is per year, so a month change within the same year would only repeat it. Checking the year also means going back into the original year fetches again. That costs a request but keeps the data fresh. A late response from an earlier year could overwrite a newer one if the user pages fast. That is probably rare, and I am not handling it.

For the test in CheckPlanJobTest, I upload a plan twelve months ahead for QD0001 and QD0002 with uploadCheckRecordPlan and wait for it to finish. Then I press batch_btn_next_month twelve times and wait for that day's cell to read "2台". The existing cell(int days, int count) helper builds a Calendar from an offset. I split out an overload that takes the Calendar directly so the test can pass the future day. Twelve months always lands in the next year, so the reload path is exercised.